The formula argument type has been renamed to AbstractVectorForm across the project, and TableOfValues still uses the old naming. Its int-cell accessor should take the current int column type and hand back the int cell value, like the decimal accessor returns a RoundedDecimal.

Right now getIntCell(int row, IntColumn column) casts whatever getCell returns to CrTypedItem. That is the type I now use for the int column itself, so the accessor returns a column-type object rather than a cell value. Int cells probably hold FlaggedIntValue; StrFunction already casts int-valued node values to FlaggedIntValue before calling getText. getDoubleCell(int row, RtEntryField column) returns RoundedDecimal, and that is the model I follow. I make the column parameter CrTypedItem and make the result a FlaggedIntValue. I still need to check that getCell accepts a CrTypedItem and that no caller relies on the old return type.

The warning logged when the value passed in is not a TableOfValues names the old Argument type. I change that text to AbstractVectorForm, as AbstractChecker's null-check message does. The check, the early return and the logger call itself do not change. A test should show that getIntCell returns the stored FlaggedIntValue for a given row and int column.